The landscape frame screen borrows its keyboard-hiding and text-to-bitmap helpers from the portrait activity. This couples one screen to the other, so changing one can break the other. Both screens and their tab and add-text listeners should share these helpers from a neutral common place.

Right now PhotoFrame_land.hideKeyboard and PhotoFrame_land.textToBitmap only forward to PhotoFrame_port.hideTextEditor and PhotoFrame_port.renderTextBitmap. The real work lives in the portrait activity. It hides the soft input through InputMethodManager and draws the EditText onto an ARGB_8888 bitmap sized to its width and height. The landscape listeners, AddTextClickListener and the tab listeners, call the landscape wrappers. The portrait listeners call the portrait methods directly. That gives two names for one behaviour and makes the landscape screen depend on the portrait one. I don't want to keep the wrappers or copy the bodies into both activities. Instead I'll move both helpers into Global, which already holds shared utilities like shareImage. I'll name them hideKeyboard and textToBitmap and point every caller there.

Global isn't an Activity, so the service lookup has to use Context.INPUT_METHOD_SERVICE instead of the inherited constant. The imports need to move too. Bitmap leaves the landscape file. Canvas and InputMethodManager leave the portrait file, while Bitmap stays there because it's probably still used elsewhere. Global gains InputMethodManager and EditText, and I still need to check that it already imports Context, Bitmap and Canvas. Behaviour shouldn't change. A test should check that adding text on either screen still hides the keyboard and produces a frame bitmap matching the EditText's size.